The shared details-screen item types in app.ui.click2 are now exposed under SellerCommonDetails-prefixed names. The bare names DividerItem, HeadingItem, ImageItem and KeyStatusItem no longer match, so returns-detail code that still imports them needs fixing. It should compile again and behave exactly as before.

This file imports DividerItem, HeadingItem, ImageItem and KeyStatusItem from app.ui.click2 next to SellerCommonDetailsKeyValueItem. The item classes are being renamed with the SellerCommonDetails prefix, so the four bare imports no longer match the new names. Some of the same imports show up across returns, WFS inventory, orders, message center, payments and create-message code. Several of those files already import the prefixed types under their old short names, for example SellerCommonDetailsDividerItem as DividerItem.

I'll follow that pattern and use import aliases. That way the usages in the file body, which probably build lists for FenbeNexDetailFragment, keep compiling without being touched, and only the import block changes. I could rename every usage instead, but that means much larger edits in each file for no change in behaviour. The delegates (DividerItemDelegate, HeadingItemDelegate and so on) are not renamed in the other files, so they stay as they are. Other callers that aren't updated yet still need a look. A compile of the module should confirm it, and detail-screen rendering tests should show the same items as before.